In the collected-posts list, audio rows and audio-with-photo rows reused from earlier binds still act on the post they were first bound to. After scrolling, tapping or operating on such a row can target the wrong post. Every reused row should act on the post it currently shows, and the adapter should stop holding detached video views it never uses.

The adapter keeps a pool of AudioPostView rows detached from earlier binds, and the pool comment says a pooled view keeps the id and click listener from when it was created. When bindAttachments reuses one, it resets the callback, the local path and the page params, but it never refreshes the post stored under R.id.tag_operate_data. AudioPhotoPostView gets clearState but is missing the same refresh. The click handling probably reads that tag to find its post, so a reused row reports whatever post it was last given. I'll set the tag to the current post on every bind, next to setCallback and clearState, so it no longer depends on whether the view is new or pooled.

In the detach loop, VIDEO children go into videoViews, which only ever grows. I expect nothing reads it, but I'll search the file to confirm before I drop the field and the add. A test should bind post A, rebind the same pooled row to post B, click it, and check that B is handled. It should do this for both view types.